Receiver registration and system-service lookup go through a project-local helper class, ReceiverRegistrar, that duplicates what the AndroidX core library already provides. We want these call sites, starting with the service's state receiver, to use the standard AndroidX compatibility API so the local copy no longer has to be maintained.

In onCreate, BritetixService builds an IntentFilter for the connect-headset and state-changed broadcasts. It then registers stateReceiver through ReceiverRegistrar.registerReceiver, passing the context, filter, a null permission, the handler and flags 4. The comment notes that onDestroy unregisters the receiver. ReceiverRegistrar's call shapes line up with androidx.core.content.ContextCompat: the six-argument registerReceiver, the four-argument variant used in the connection manager, and getSystemService used in ViewUtils. So the simplest move is to call ContextCompat directly with the same arguments and the same flag value, and leave behaviour untouched.

The other call sites have to move at the same time. The Java files switch to ContextCompat directly. The Kotlin files can keep their call text by aliasing the import as ReceiverRegistrar, which keeps that edit small. After that, it still needs checking whether anything else references the old helper before it is deleted. A test should confirm that stateReceiver still gets both actions on the given handler and is unregistered in onDestroy.